Several local variables and parameters in TSNodeImage have names that mislead or say nothing. There is a timer field called emitterStartTime that actually accumulates elapsed time. There is a quest id parameter called intro, even in the outro method. There are also generic names such as data, dataSplit, action, action2 and asset. Anyone reading the trail-sweeper node logic has to work out what each one holds. I'd like these names to say what the values are, so the cost parsing, emitter timer, quest dialogs and node animation are easier to follow and safer to modify. Behaviour must not change at all.

The class holds a float, emitterStartTime. In act it grows by delta while emitterShowing is true, and once it passes 2.0f it resets to 0.0f and removeParticleAnimation runs. It never records a start moment; it is a running total of elapsed act time. Someone reading the name might expect a comparison against a clock, so I want to call it emitterElapsedTime. It is package-private, so before renaming I still need to check whether anything else in the package touches it.

The cost check is the densest spot. It reads getTSNode().getCost() into data, splits it on commas into resourceSplit, and splits each eachData on a colon into dataSplit, whose first part is the resource id and second part is the amount. I'll rename these to cost, costEntries, costEntry and idAndAmount, matching the format the comment already describes ("resourceId:amount"). The logic stays exactly as it is. A null cost still returns true. A blank cost still skips the loop. resourcesDifference is still replaced on each check of a non-blank cost. The loop still stops at the first shortfall and shows a JamPopup.

The two map builders use gameSpecificCost for the amount read from the info string. In the collectable case that amount is multiplied by getObstacleQuantity, so it is a per-unit listed cost rather than something game-specific. listedCost is the better name in both places.

showQuestIntroDialog and showQuestOutroDialog both take a parameter called intro, which they compare against quest.id. That is just wrong for the outro method and vague for the intro one, so questId fits both. Inside updateNodeAsset, action and action2 are the scale-up to 1.25f and the scale-down to 1.0f that form the pulsing sequence; scaleUp and scaleDown make that obvious. Later, asset is really the current drawable being passed to setAsset, and since backedAsset sits right beside it the name invites confusion, so it becomes currentDrawable. setIsReachable's parameter toggle is misleading because the method assigns the value and does not flip anything, so it becomes reachable.

One alternative would be to pull the shared "id:amount" parsing out of the cost check and the two map builders into a helper. That does change structure, though, and the builders call split twice per entry while the cost check calls it once. Merging them belongs in a separate change. I'm keeping this one limited to renames, and for the same reason eachData and infoArray in the builders stay as they are for now.

Because only local names, parameter names and one package-private field change, the compiled behaviour should be the same. The things to confirm are that nothing outside the class refers to emitterStartTime, and that none of the new local names clash with fields already present. Related popups are receiving the same kind of tidy-up in parallel, but they need no coordination with this file. Existing tests that cover affordability should pass unchanged. They should confirm that a null cost is affordable. They should confirm that a shortfall in any entry returns false and shows the popup. They should also confirm that the emitter is removed once just over two seconds of act time has built up while it is showing.